In the start menu class GameSelectMenu, several names say nothing about what they do, or say something wrong. menuFrame tracks how far an entry into the world from a lobby has got, not a frame. active means input is locked. selectedIndex3 is just the highlighted row. updateScrollRange lays out the rows. returnToMain runs the chosen row. paintBackground draws the soft-key bar that the other list screens borrow. Anyone reading the menu, or the screens that call into it, is misled. I want these members renamed to match their roles, with callers updated. Behaviour stays exactly as it is.

Today GameSelectMenu holds four rows (play, settings, help, exit) and a small amount of static state. The class comment already says that menuFrame follows a world entry from a game lobby. It becomes 1 when the entry is asked for and 2 once CityScreen.enterArea has placed the player. At 2, show() sends the player to the SplashScreen2 loading splash instead of this menu. So the value is a stage counter, not a frame. The flag active is set when a choice is under way (play or exit) and makes handleInput return at once, so it really means input is locked. selectedIndex3 is the highlighted row. updateScrollRange scrolls nothing: it computes rowHeight and startY so the rows sit centred between the title and the soft-key bar. returnToMain handles all four rows, and only one of them leads anywhere near a "main" screen. paintBackground draws the soft-key bar at the bottom of the canvas.

The trouble is that these names send readers the wrong way, and the menu's static members are read from other classes. CityScreen checks menuFrame to decide whether to show itself. ItemGridScreen2 calls updateScrollRange and paintBackground when menuBarReady is set. PlayerTypeAction switches on selectedIndex3 and calls returnToMain. A reader of any of those call sites would guess the wrong meaning.

I could leave the names and add comments, and the class comment already partly does this. But comments don't travel to the call sites, and the field names are what people see there. Renaming is the direct fix. The new names are worldEntryStage, inputLocked, selectedRow, layoutRows, chooseRow and paintSoftKeyBar. Each one states the role the existing comments already describe, so the comments mostly stay as they are. Only the class comment's mention of menuFrame and PlayerTypeAction's comment on returnToMain need updating. menuBarReady, itemCount, startY and rowHeight already read well and keep their names.

This is a rename with no change in logic. The values 0, 1 and 2 for the stage, the % itemCount wrap in handleInput, and the pointer row calculation (pointerY - startY) / rowHeight all stay. The guard in PlayerTypeAction that accepts only indices 0 to 3 stays too. Edge cases are therefore the ones that already exist. A tap anywhere inside the itemCount * rowHeight band maps to a valid row. The stage-2 shortcut in show() still runs before inputLocked is cleared and layoutRows is called.

Other code has to follow. ItemGridScreen2 needs the two static call renames. PlayerTypeAction needs the field and method renames, and I'll also rename its "player" field to "menu", because it holds the menu, not a player. CityScreen reads the stage in its enter-area path. Something sets the stage to 1, probably ConfirmAction5 per the class comment, and that still needs a look, along with any other screens that paint the soft-key bar or read the lock flag. Since these are public members, the compiler will flag every stale reference, so a clean build is the main check.

There is little new behaviour for a test to pin down. A test should confirm that keys 2 and 8 still wrap the selected row and that a tap on a row chooses it. It should confirm that choosing play or exit locks input until show() runs again. It should also confirm that a stage of 2 makes show() go to the loading splash. Finally, it should confirm that the room and table lists still draw the soft-key bar while menuBarReady is true.